Ignition timing readings just above 3.0 but below 3.1, such as 3.05, are reported with the worst health status (2) instead of the middle status (1). The checks should cover the whole scale with no gap, so that every reading above 3.0 and up to 7.0 gets status 1 as the comment beside the code describes.

In the `ignitionTiming` branch of `LimitEvaluator`, a null value gives status -1. Per the comment, readings at or below 3.0, including negative ones, give status 0. The next check, `x0.u0_2.k(3.1, 7.0).a(value)`, decides status 1, and anything it rejects falls through to status 2. Because that range starts at 3.1, a fractional reading in the open interval between 3.0 and 3.1 passes neither the status-0 test nor the range check, so it gets status 2. That misclassifies a reading that sits right next to the ideal band. The comment also says "3.1 to 7.0", which matches the gap rather than the intended behaviour.

The fix is to start that range at 3.0. A reading of exactly 3.0 is probably still caught first by the at-or-below-3.0 test, so overlapping at the boundary does no harm. I am not sure exactly what `k(...).a(...)` does, but its lower bound is plainly where the gap comes from. I also correct the comment to say "3.0 to 7.0". Tests should check that 3.0 gives 0, 3.05 gives 1, 7.0 gives 1 if the range is inclusive, something just above 7.0 gives 2, and null gives -1.